The popup confirm listener sizes the saved name and class signature images with the AudioUtils helper that measures the button_sign_background drawable. That helper is being renamed, together with SettingsStore's accessors, across the project. This listener still calls the old name, so it no longer matches the helper and will not build. It should call the renamed helper and keep the same measuring and scaling behaviour.

In both the per_name and per_class branches, the listener saves the signature bitmap and then calls AudioUtils.getDrawableSize(activity, R.drawable.button_sign_background) to get a Range. It reloads the saved file through ImageHelper.loadScaledBitmap at that size and sets the result as the button background if it is not null. The helper is moving to getImageSize, and SiteActivity's onCreate is switching to it too. Once the rename is in, the old name probably no longer exists, so each call site has to follow. I am not keeping a forwarding alias under the old name, because that would leave two names for one measurement. This is a pure rename: arguments, the Range return type and the null check all stay the same.

Both branches here pass size.start for width and height, while SiteActivity passes size.start and size.end. I am leaving that alone because it is outside a rename, but it still needs a separate look. I still need to search the whole project for any other getDrawableSize callers and for the old SettingsStore names. The check that matters is that the project compiles, and that tapping confirm on each branch still produces a scaled background for the name and class buttons.